The bill payment status screen no longer compiles against the shared pieces it uses. The shimmer placeholder, the bill payment toolbar, the transaction details block, and the "redeem now" and "copy code" actions all take different parameters or live under different names than the calls here expect. The service-result check also fails against the generic result type. The screen should build again and behave as it did: shimmer while loading, the toolbar with complaint turned off, expandable transaction details, the first service only, and working redeem and copy links.

Right now `BillPaymentStatusScreen` passes `title` and `shimmerConfigure` to `StatusScreenShimmer`, but it now takes `shimmerScreenTitle` and `brush`. `PaymentStatusView` passes `isBillPayment` plus a bare positional `false` to `BillPaymentToolbar`, whose flags are now `enableBharat` and `enableComplaint`. I'm naming both arguments so the `false` clearly sets complaint off. The `when (service)` branch checks `is ApiResult.Finished`, which needs a star projection because the type is generic. The existing cast of `service.value` to `ServicesResponse?` and `getOrNull(0)` stay as they are, so a null or empty list still renders nothing.

The transaction details, redeem and copy behaviour now live in small classes: `TransactionDetailsContent`, `RedeemNowAction` and `CopyRechargeCodeAction`. Those classes are private to their own files, so they have to become internal before this screen can use them. I'm calling them here instead of keeping `redeemNow` and `copyCouponCode` on the state object, so the logic stays in one place. `TransactionDetailsContent` is built with the screen state and then invoked with the `AnimatedVisibility` scope as `this`. I expect its invoke takes that scope, but I still need to check that. `RedeemNowAction` wants a non-null `String`, and `tag` comes from reflection and may be null, so I'll pass `tag ?: ""`. I should still check how an empty tag reads in its logging or URL building.

Tests should pin down a few things. The shimmer shows the payment status title and back still works. The toolbar shows no complaint entry. Expanding the details toggle reveals the transaction content. Only the first service is rendered, and null or empty lists render nothing. Tapping redeem with a null tag doesn't crash, and copy code still copies.